The shared Robolectric test base can log users in and set a location. It cannot drive a list or a confirmation dialog the way a finger does. New journey tests for goods detail, accounts and logout need to scroll a RecyclerView to its end so "load more" triggers, and to confirm AlertDialogs. Without that, each test repeats fragile setup or cannot cover these flows.

Today AppTestSupport offers static helpers such as setPlace, which grants location permission and gives the device a fix. The new tests, for example AccountTest pressing logout and then confirming, need two more user-level actions. Under Robolectric a RecyclerView is never measured or laid out on its own, so a scroll does nothing unless I first measure it with exact specs (720 by 800) and lay it out. Then I call smoothScrollBy with a large distance and idle the main looper for a few seconds so the animation finishes and the scroll listeners fire. I prefer this to scrollToPosition because that jumps without firing the listeners that load more. For dialogs, I idle the looper so the dialog is shown, take ShadowDialog.getLatestDialog, cast it to the support AlertDialog, click BUTTON_POSITIVE, and idle again so the posted work finishes.

The cast assumes the support AlertDialog. A framework dialog would fail loudly, and that is acceptable in a test. Because the lookup takes the latest dialog, the NoticeDialog change to show on getFragmentManager is probably meant to make those dialogs easy to find. Tests should check the state after confirming, such as the user being cleared.